In TntGadget, the helper that cancels hanging or vehicle breakage near primed TNT names its first parameter `damager`. The entity actually passed in is the one being broken, not what broke it. This misleads readers about whose location gets compared against the TNT. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `cancelNearTnt` takes an `Entity damager` and, for each entity in `primedTnt`, cancels the event if that entity is in the same world and either within 10.0 blocks or `NMSEntityGroup.isEnabled()` is false. The javadoc already says this cancels hanging or vehicle breakage, and the break events probably hand over the hanging or vehicle itself as the entity. So "damager" describes the wrong thing. Anyone reading the distance check would think it measures the attacker's position. I'll rename the parameter to `brokenEntity`. I'll keep the same-world check ahead of `distance`, since `distance` throws across worlds.

The ender pearl gadget has the same confusion with a `removedBy` variable, so I'm renaming that to `hanging` and dropping the comment that was excusing the bad name. I should check that the callers pass the broken entity and not a remover. This is a pure rename. Existing tests for cancellation near TNT and across worlds should keep passing unchanged.